The static helper in PropertiesInfo that checks the config base directory is misspelled as "valildateFilePath". Anyone searching for or calling it by the expected name trips over it, and it reads as careless. The method should carry its correct spelling, with the config-directory behaviour left exactly as it is.

Today KAFKA_CONFIG_DIR is set to BASE_DIR when valildateFilePath(BASE_DIR) returns true and to an empty string otherwise. A null path returns false. The helper's logic is fine; only the name is wrong. Because it is a static method on a public interface, renaming it changes a visible signature. I keep its parameter and body as they are, fix the declaration and the KAFKA_CONFIG_DIR initializer together, and then search the project for any other callers of the old name, since those would stop compiling. I'm not adding a deprecated alias under the old spelling, because a typo isn't worth keeping alive.

The same kind of slip exists in TopicEntity, where the constant FAISE holds "false". I'll rename it to FALSE in its declaration and both comparisons while I'm at it. No tests need to change for this. A successful build, plus the existing checks on the resolved config paths and topic validation, is enough to confirm nothing moved.